The preferences helper returned by AppPreferences.create() exposes its backing SharedPreferences through a field named a_4. The name says nothing about what it holds, so every caller that reads it or registers listeners on it is hard to read and maintain. It needs a descriptive name.

AppPreferenceFragment registers itself as an OnSharedPreferenceChangeListener in onResume and unregisters in onPause. Both calls reach the underlying SharedPreferences through AppPreferences.create().a_4. The field's purpose is unclear from its name. Elsewhere the same object is typed as g_2, with short accessor names like a(...) that are probably getString/getInt-style overloads. I'm renaming the field to preferences, and in other callers the type to BasePreferences with getString/getInt/getPreferences. Renaming in place is simpler than adding a wrapper getter and keeping a_4 around, because that would leave two names for one thing.

This is a rename with no change in behaviour. Registration and unregistration must keep targeting the same SharedPreferences instance; otherwise the listener would leak or fail to detach. Every other use of a_4 has to move too: PrivateModeIndicatorSettingsFragment, HomeViewModel, InterstitialAdManager, TorneDorFragment, and SettingsFragmentTest. The existing tests that check contains/getString/getAll on preferences should keep passing unchanged apart from the name.